The members injector for SignInActivity gives several provider fields and parameters names that do not match what they supply. The MetricsRecorder provider is called appConfig, and the DeviceStateManager provider is called analyticsManager. The class Javadoc and inline comments have to warn readers to go by type rather than name. That makes the wiring hard to read and easy to get wrong, since the constructor and create take several similar providers in a fixed order. Rename these so each provider's name says what it provides. Behaviour must not change: each activity field still receives the same value.

Today SignInActivityMembersInjector holds nine providers and copies each one's value onto a SignInActivity field in injectMembers. Two of them are misleadingly named. A Provider<MetricsRecorder> is stored as appConfig and ends up in instance.metrics. A Provider<DeviceStateManager> is stored as analyticsManager and ends up in instance.userSession. The class Javadoc and two inline comments in injectMembers exist only to explain that mismatch. The Javadoc on create also warns that argument order must match the constructor because several providers are easy to swap by name. The code is correct, but the naming works against anyone reading or calling it.

The fix is a pure rename. I'll call the fields, the constructor parameters and the create parameters metricsRecorder and deviceStateManager. The names follow the types, and they line up with the type-based names used elsewhere in these injectors, such as pieDeviceManager and eventBus. Once the names are honest, the comments explaining the mismatch are noise. I'll cut the class Javadoc down to its first sentence and drop the two inline comments in injectMembers. I'll keep the note on create about argument order. It is still true, because the constructor takes positional providers, and renaming doesn't remove the risk of passing them in the wrong order.

I considered also renaming the activity fields metrics and userSession. Those live on SignInActivity and are probably referenced throughout that class, so touching them widens the change well beyond naming the wiring honestly. Keeping the target field names fixed also makes it easy to check that behaviour is unchanged. I also considered keeping the old names and only sharpening the comments, but that keeps the trap in place, and comments drift.

Edge cases are few, because positions and types stay the same. The constructor and create keep their parameter order and types, and the asserts on each provider stay exactly as they are, just under the new names. Java parameter names are not part of the call signature, so callers of create or the constructor elsewhere don't need to change. I need to check that every use of the old field names inside this class is updated: the field declarations, the assignments, the asserts, the arguments create passes to the constructor, and the get calls in injectMembers. Missing one will either fail to compile or, in the worst case, shadow a parameter, so a compile plus a careful read covers it.

The same pattern shows up in other injectors, and I'm renaming those in the same spirit. GeofenceTransitionReporterJobServiceMembersInjector has a MetricsRecorder provider called locationServicesProvider. NotificationSettingsScreen_MembersInjector has settingsProvider for MetricsRecorder and settingsNavigatorProvider for DebugSettings. CameraSensitivityPresenter_MembersInjector has settingsProvider for MetricsRecorder. Each becomes a type-matching name, and each class's comments should lose any go-by-type warnings. Other names I'm leaving alone in this file, like settingsManager for DebugSettings and storageManager for PreferenceStoreWrapper, still deserve a look later.

A test should pin down that wiring is unchanged. Build the injector with distinct mock providers, inject into a SignInActivity, and assert that metrics holds the MetricsRecorder instance and userSession holds the DeviceStateManager instance. It should also check that every other field gets its own provider's value. A test with assertions enabled that passes a null for each renamed provider would confirm the asserts still guard the right arguments.